The listener classes that hold a reference to the main screen name it `facts`. That name is misleading, because the same code also reaches into `pagerAdapter.facts`, the actual list of facts, which produces confusing reads like `facts.pagerAdapter.facts.get(...)`. The held reference should be named for what it is, the activity, consistently across the page-change listener and its sibling listeners. Readers can then tell the screen apart from the data at a glance. Behaviour must stay exactly the same.

`PageChangeListener` keeps a final `CricketFunFacts` reference called `facts`. In `onPageSelected` it uses it to set the sliding menu's touch mode. For case 0 that is always fullscreen. By default it is fullscreen when `settings.getRightSliding()` is true and 2 otherwise. It then refreshes the options menu from the starred state of `facts.pagerAdapter.facts.get(facts.pager.getCurrentItem())`. Two different things share the word "facts" on one line: the screen and the adapter's list. That ambiguity is the whole problem. The reference is plainly the activity, since it exposes `slidingHelper`, `pager` and `refreshOptionsMenu`, and in sibling listeners it is used for `finish`, `startActivity` and `getResources`.

I'll rename the field and constructor parameter to `activity` and leave the adapter's `facts` list alone, because that name fits the data. Renaming the type, or adding accessors in place of direct field access, would be a bigger change than this needs. The other listeners (GotoPage, RateYes and its subclasses, Quit, Close, Ignore, Dismiss, Neutral, Exit, PagerItem, Dialog) get the same rename so the convention is uniform. Several of their doc comments name the field, so they change too. `DialogClickListener` takes its parameter as `cricketFunFacts`, so only its field changes. The fields are package-private, so any other code that reads `.facts` on these listeners needs a look. The compiler will flag it.

Nothing in the logic changes: not the switch cases, not the touch-mode values, not the menu refresh. No new test is needed beyond the existing build. If one exists, it should still pin down the touch mode chosen per page and the starred-state refresh after a page change.